When the main content list goes away, for example after the user presses Home, the app leaves the main screen without content instead of showing the start screen. The start screen should appear whenever the main fragment no longer has a content list.

The chapter navigation in the action bar should stay available in every fragment, not only while the main content fragment is active. Rebuilding the options menu should also leave exactly one navigation view in the toolbar, not a growing stack of them.

The publication actions should still appear only while the content fragment has an active chapter.

For the FRAGMENT_CYCLE role, CardView$1 registers fragment lifecycle callbacks for MainActivity (this$0). Today its constructor only fills mCardBackground for BIBLE_DATA. In onFragmentViewCreated, a MainFragment's fragmentVmLiveData is observed only by a MENU_CONTENT callback tied to the fragment's view lifecycle owner. That callback drives the menu. Nothing at activity level reacts when the fragment's view model stops holding a content list, so the Home case has no path back to the start screen.

I'll give the FRAGMENT_CYCLE instance a main fragment observer for the activity, built in the constructor as a MetadataRepo (classId 5) from the MainActivity, and keep it in mCardBackground. In onFragmentViewCreated I'll also observe fragmentVmLiveData with the activity as owner, using that object's observer. The field holding the observer is named mEmojiCharArray; the name is unclear, but it is what the object exposes, so I cast it to Observer.

I use the activity as owner, not the view lifecycle owner, because this reaction belongs to the activity and not to one fragment view. That choice also settles an edge case. onFragmentViewCreated runs again whenever the view is recreated. Since it is always the same observer instance with the same owner, LiveData treats the repeat registration as already present. A fresh observer per view would pile up registrations on the activity. Re-registering the one observer with a different owner would throw.

In initMenuForFragment I'll stop toggling mActionBarMainNavigation's visibility by isContent, so the navigation stays visible in every fragment. The publication actions group keeps its condition: content fragment plus a non-null activeContentLiveData. I'll update the javadoc for that, and the class comment will now say that mCardBackground holds the main fragment observer for FRAGMENT_CYCLE. Elsewhere, MainActivity builds a new MenuBarCtrl each time the menu is created and adds a freshly inflated navigation view to the toolbar. Before, probably only the latest of those views was ever hidden or shown, and the earlier ones stayed in the toolbar. So MainActivity should keep the previous bar and remove its navigation view before adding the new one.

Tests should check three things. Leaving the content for Home brings up the start screen. After repeated invalidateOptionsMenu calls the toolbar holds exactly one navigation view, and it is visible outside the content fragment. The publication actions stay hidden without an active chapter. It is also worth recreating the fragment's view to check that the observer registration does not throw and does not fire twice.